When the CM home screen's data request fails, the pull-to-refresh spinner keeps spinning forever, because it only stops when a response arrives. Users can't tell the load failed and are left with an endless spinner. The spinner should stop whether the request succeeds or fails.

In CMMain01ViewModel the request subscriber clears cmhome01Refresh in its success path, right after super.onNext, and the comment there says so outright. A failed request goes straight to the inherited onError, which never touches the SwipeRefreshLayout. That leaves it refreshing after a failed pull-to-refresh, and also after a failed first load if that load started the spinner, which I still need to check. The LM home, list and XKZ view models have the same gap, so I am fixing them the same way.

I'll override onError in the anonymous subscriber, call super.onError(e) first so the base error handling still runs, then call setRefreshing(false). That is simpler and clearer than finding some shared completion hook, and the base class probably has none that fires on error. The comment in the success path becomes stale, so I'll remove it. A test should drive the load into a failure and check that the refresh indicator stops while the base error handling still runs.